The navigation route lambdas store their route content as a project-local `RouteEntry` type instead of the real Jetpack Navigation back stack entry. Because of this they don't line up with what the navigation host actually passes in. The route content should be typed as the navigation library's own back stack entry so these lambdas match the host.

`ContentLambda` currently holds an `AnimatedContentScope`, an `int selector` and a `content` field typed as `app.lambdas.RouteEntry`. It picks which route composable to run from `selector`, and it skips the group when the composer reports that nothing changed. The host hands these lambdas a `NavBackStackEntry`, so keeping a separate `RouteEntry` type means the field and constructor signature don't match what actually flows through. I'll retype the field and the constructor parameter as `androidx.navigation.NavBackStackEntry` and swap the import. I'm keeping the parameter name `routeEntry` so the constructor body stays as it is, and the selector and animation handling don't change.

The sibling lambdas need the same retyping. `AnimatedContentLambda` and `ComposableRouteContent` already hold or cast to the entry, and their transition locals probably need reading from `getSavedStateHandle()` and `getDestination().getRoute()`. Any remaining `RouteEntry` references elsewhere still need a look. A test should construct `ContentLambda` with a real back stack entry and check that each selector composes the expected screen.